The reminder notification receiver creates its per-alarm notification channel through a helper class and calls a compatibility check first, when the platform's own channel API does the job on the supported API levels. The receiver should build and register the "Calendar" channel directly, with no dependency on those extra helpers. It should also tidy an inconsistently cased local variable name, and its behaviour must not change.

At the moment, ReminderReceiver only builds a channel when SDK_INT is above N_MR1, and inside that branch it still calls NotificationSupport.ensureSupported() and then asks ChannelHelper.createChannel for a NotificationChannel with the alarm id, channel name and IMPORTANCE_HIGH. The version check already guarantees the API exists, so the compat guard adds nothing, and the helper probably just wraps the NotificationChannel constructor. I'll construct the NotificationChannel directly with those same three arguments. That lets me drop the channel.ChannelHelper and compat.NotificationSupport imports. The channel id stays String.valueOf(alarmId), and setChannelId is still given the same value. On older releases the else branch is left as it is. Before I remove anything I still need to check whether other code uses those helpers and whether ensureSupported has side effects the receiver relies on.

While I'm here I'll rename reminderid to reminderId in the receive path. A missing "ID" extra still gives 0, and a null result from getReminderById still skips showNotification. A test should check that above N_MR1 a high-importance channel keyed by the alarm id is registered and used by the builder, and that a missing reminder produces no notification.